The notification box adapters are hard to work with. The two-section package list extends a base class called `ch`, its holders extend one called `df`, and it overrides four methods all named `a`, told apart only by their parameters. Nobody can tell at a glance which override counts rows, picks a view type, creates a holder or binds one. The adapters, their holders and the activity's item animator should use the standard `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator` names. The two-section layout must stay exactly as it is.

The adapter lays out two sections, enabled packages and the rest, each under a header row. The comment's example has 2 enabled and 3 other packages giving header at 0, enabled at 1-2, header at 3, others at 4-6. Today that logic sits in overloads of `a`: `a(int)` returns the view type, `a(ViewGroup, int)` builds a `PackageViewHolder` or `SettingViewHolder`, `a(df, int)` maps a position back into `enabledItems` or `otherItems`, and `a()` returns the count. It all works, but the base types `ch` and `df` have unclear names, and the overloads hide which RecyclerView callback each one is.

I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. One import of `RecyclerView` replaces the two short-named ones. I could leave the short names and just add comments, but `@Override` against the real method names lets the compiler confirm each body sits in the right callback, and comments can't do that. The bodies stay as they are. The section arithmetic, the `ViewType.viewTypePackage - 1` and `ViewType.viewTypeSetting - 1` checks, and the count rules don't move. One detail in `onCreateViewHolder`: the ternary needs one of its arms cast to `RecyclerView.ViewHolder` so both holder types unify, replacing the cast to `df`.

This can't be done in this file alone. `SettingViewHolder`, `PackageViewHolder` and `NotificationViewHolder` have to extend `RecyclerView.ViewHolder`. `PackageViewHolder`'s click listener then uses `itemView` and `getAdapterPosition()` where it now uses the fields `a` and `c()`. `NotificationAdapter` needs the same renames, including its own calls to `a()` inside bind, which become `getItemCount()`. `NotificationActivity`'s anonymous item animator becomes a `RecyclerView.ItemAnimator` with its real method names. I still need to search the rest of the project for other callers of the old `a` overloads on these adapters.

A test should pin the section mapping at its edges. With 2 enabled and 3 others, header types should come back at 0 and 3, package types at 1-2 and 4-6, and bound rows should hit the right list indexes. With no enabled items, position 0 should be the only header and position 1 should map to `otherItems` index 0. With both lists empty the count should be 1, a header alone.